Event-logging callers in the app use several naming styles for the event builder: a static accessor, and builder calls for name, type or source, and parameters. EventBuilder only offers one set of names, so these callers fail. They should work without forking the builder's behaviour.

Today EventBuilder exposes a static builder() that returns a new inner Builder. The Builder has setName, setMode and addParam, and each returns the Builder for chaining. The outer class has its own putParam, which creates the bundle lazily, so an event with no params logs a null bundle. Other call sites are moving to readable names such as getInstance() and revokeConsent(). Some of them probably reach this builder under different names. I will add thin aliases rather than change the existing methods or rename them. A static getInstance() will forward to builder(). On Builder, name and newEvent will forward to setName, type and setSource to setMode, and putParam to addParam. This keeps one code path, so the lazy bundle and null-bundle behaviour stay exactly as they are.

One thing needs a look. Builder is an inner class. Once it has its own putParam(String, String), an unqualified putParam call inside Builder resolves to that new method and no longer reaches EventBuilder's. If addParam makes such a call, the two methods would recurse into each other forever. It would then have to be written as EventBuilder.this.putParam. Tests should check that each alias gives the same event as the method it forwards to. They should also check that an event with no params still logs a null bundle, and that chaining putParam adds the param exactly once.